The order confirmation flow expects a different shopping cart item type from the one the cart screens actually send. The cart dialog and the new cart fragment pass their items as a parcelable list. The order factory, the confirm-order fragment and the confirm product adapter are all written against the older value-object version, whose fields are public. The flow should work end to end on the same cart item type the cart screens produce. Order creation, discount queries and price refreshes must send the same request data they send today, so that checkout from the cart works reliably.

The order factory builds its request maps by reading public fields straight off the older cart DTO: `QTY`, `PRICE`, `PROD_ID`, `collocatioN_ID`, `isVilad`, `PROMOTION_ID`, `dis_Amount` and others. When it refreshes prices, it also assigns `PRICE` and `unitPrice` directly. The cart screens hand the confirm activity a list under "key_shoppingcart_list", and that list is made of the model-package DTO. That class keeps its state private behind getters and setters. The two names collide, and the cast the fragment relies on probably only works if everyone agrees on one type. So the fix is to move the factory, the confirm fragment, the product adapter and the promotion-calculation factory's import onto the model DTO.

The model DTO is the one that is parcelable and already flows out of the cart. I could keep the old type and copy items across at the activity boundary. That would mean two classes to keep in step and a conversion step that is easy to get wrong, so I would rather switch every reader to the type that already arrives. Each field read becomes a getter call: `getQTY`, `getPRICE`, `getPROD_ID`, `getSPEC_ID`, `getCOLOR_ID`, `getShareSellerID`, `getCREATE_USER`, `getDesignerId`. The price refresh uses `setPRICE` and `setUnitPrice`. Some names differ from the old fields. The collocation id comes from `getCollocationID` and the promotion id from `getPromotionId`. I still need to check that those getters return the same values the old `collocatioN_ID` and `PROMOTION_ID` fields held.

The model DTO has nothing for `canUseCoupn`, `isVilad` or `dis_Amount`, and the confirm page and the factory both read them. I add them to the model with getters. Nothing sets them yet, and they are not written to the Parcel. After the switch, `getIsVilad()` is therefore null on items that come through the intent, so `PROMOTION_ID` goes out as an empty string. `getDis_Amount()` is 0.0, so the post-discount amount equals price times quantity. `getCanUseCoupn()` is null, so the red package check does not block. I need to keep that in mind when reading results and follow up on where those values should come from.

Beyond the type switch, the cart screens now also put a "key_shopcart_amount" extra on the intent. The dialog sends sale price times the entered quantity, and the fragment sends the adapter's count price. The confirm side presumably reads that extra, so I need to check that the extra name matches on both ends.

The request-building code keeps its existing behaviour. Null id, user, product, spec, colour, collocation, designer and creator values become "". `ACT_PRICE` carries the price only when a shop code is present, and is otherwise an empty string. A seller id on the order still overrides each line's share seller id. The discount-query amount is still `Integer.parseInt(QTY) * Double.parseDouble(PRICE)`, so "3" and "59.9" give "179.70000000000002", and a null or non-numeric value still throws before any request goes out. The post-discount variant still subtracts the per-item discount before multiplying. In the price refresh, `getProdId()` must still be non-null for every entry.

Tests should pin down the map contents for one cart line. That covers the null-to-empty defaults, the shop-code rule for `ACT_PRICE`, and `PROMOTION_ID` appearing only when `isVilad` parses as "true". They should check both amount formulas against the worked examples in the comments, and confirm that the price refresh writes sale and unit prices back onto the same DTO instances it returns. One more test should send the list through a Parcel round trip into the confirm screen to confirm that the cast succeeds.